The shortcut keys on dialog buttons, such as OK and Cancel on the private-server password prompt and Auto-Join and Cancel on the server-full prompt, are set with bare integer codes like 24, 30 and 36. Nobody can tell which key a button answers to without looking up a scan-code table. I want each shortcut to read as the key it is, with every key staying exactly the same.

Right now the password panel calls setShortcutKey(24) on OK and setShortcutKey(30) on Cancel. The server-full prompt passes the tag array {36, 30} to MessageDialog for its "Auto-Join" and "Cancel" labels. These are LWJGL keyboard codes: 24 is KEY_O, 30 is KEY_A and 36 is KEY_J. So I import org.lwjgl.input.Keyboard and use the named constants. Each constant has the same value as the number it replaces, so no key binding moves. That also shows Cancel answers to A here, which is easy to check now and was hidden before. I'm choosing the library's own constants over a local table of ints. Those would just be a second list to keep in sync, and the engine already reads these codes.

The same bare numbers appear in other dialogs. AccountForm uses 46 and 30, which become KEY_C and KEY_A. BugReportCallback uses {19, 32}, which become KEY_R and KEY_D. I'll convert them together so the style stays consistent. I should still search for any other setShortcutKey calls or MessageDialog tag arrays that use raw ints. A test would be worth having. It should check that each button's shortcut key equals the integer it had before, so the swap is proven to change no behaviour.